When the active log reaches 10 MB, its rolled-over copies land in whatever directory Runway happens to be started from, not beside the active log in the application data root. A second rollover on the same day probably collides with the first. Rolled logs should sit next to the active log and stay distinct. Separately, passing the qftest option with nothing after it should not crash startup.

The rolling appender already writes the active log to the application data root, but its filePattern is the bare relative name "rolling-%d{MM-dd-yy}.log". That resolves against the working directory, so archives scatter wherever the launcher is run. The pattern has only a date and the trigger is size-based, so several rollovers in one day probably map to the same name. I will build the pattern from the active log's parent directory, the same way the active log's path is built, and add %i so that each rollover within a day gets its own number. I will also extend the comment to say that rolled files go into numbered files beside the active log.

The qftest branch matches on a lowercase startsWith, then takes substring(OPTION_QFTEST.length()+1) to skip a separator. If the argument is exactly the option, that index is past the end and the substring call throws. I will clamp the index to the argument's length with Math.min, so a bare option yields an empty directory string and the quote stripping is skipped. How the rest of startup handles an empty qftest directory still needs a look. Tests should check that a bare qftest argument no longer throws and that rolled files appear beside the active log.